The contract tests have two gaps. Nothing checks that a pull to refresh on the contract list brings back the first tab's contracts without duplicating the tab row. In the cancelled-payment test, the wait before the assertions always passes at once, so the check runs early and can pass or fail by chance.

The contract test taps "房屋租赁" and then checks that "商铺租赁合同" appears and "保密协议" does not. It stops there and never exercises refresh. A refresh that rebuilds the tab row probably risks appending the tabs a second time, so I want the test to call screen.onRefresh(). It should then wait until "保密协议" is back, meaning the first tab's contents. Finally it should assert that "房屋租赁" occurs exactly once among the texts, using Collections.frequency. Checking only that the text is present would miss a doubled tab row.

The payment test waits on waitFor(() -> true), which gives no real synchronisation. The assertions that "去购买19.9元" is still shown and that check(me, 2) is false could run before Alipay's cancelled answer arrives. I'll wait for the "支付失败" toast instead, so both assertions run after the failure has been handled. If the production code does not yet put up that toast, or the refresh still duplicates tabs, these tests will fail, and that code needs a look.